Layout code throughout the app converts dp to pixels through a helper that is imported as the single-letter class `e`, with a method called `a`. Calls like `e.a(8f)` say nothing about what they do, which makes padding and offset code hard to read and review. The helper should have a name that says it converts dp, and every caller, this fragment included, should use it consistently.

In this fragment the tablet side padding, the spacing passed to `SpacingDecoration`, and the first three values given to `setOffsets` all go through `e.a(...)` imported from `me.brasavel.appkit.c`. The class name `e` and the method name `a` are unclear. Readers have to know from elsewhere that this turns dp into pixels. The helper also carries `setVisibility`, so it is more of a general view helper than a single-purpose function. I am renaming the class to `ViewHelper` and the conversion method to `dp`, rather than adding a wrapper next to the old names. Keeping `e.a` alongside a wrapper would leave two spellings in use.

The rename changes only names. The arguments stay exactly as they are, including `16.coerceAtLeast((screenWidthDp - 924) / 2)`, so layout behaviour stays the same. Every file that imports `e` or calls it fully qualified has to move in the same change or the build breaks. That covers the Kotlin and Java callers, `setVisibility` users, and comments that mention `e.a`. A compile is the main check. A test could confirm that `dp` returns the same pixel value that `a` did for a few inputs.